FriendRecommendDialogFragment reads its debug flag from `App.debugEnabled`, but the debug flag now lives on `AppConfig2`. The fragment should read it from there, so the add-friend failure path still picks the right branch: stack trace plus debug toast in debug builds, the normal path otherwise.

The add-friend request in FriendRecommendDialogFragment has an `onException` callback. It first clears the adding-friend state through `setAddingFriend(..., false)`. It then checks `App.debugEnabled`. If the flag is set, it prints the throwable's stack trace and shows `ToastUtil.showDebugToast(true, throwable.toString())`; otherwise it takes the else branch. That is the only place the fragment refers to `App`, so the change needs two edits: swap the `unnamed.App` import for `unnamed.AppConfig2` and read `AppConfig2.debugEnabled` instead.

I keep the branch logic and the else path unchanged and only move where the flag comes from. Nearby files are having their references realigned the same way, for example the `MathKt.roundToInt` and `RequestOptions.bitmapTransform` swaps. I still need to confirm that `AppConfig2.debugEnabled` is a static boolean that carries the same value `App` used to. A test should pin down that a failure with the flag on produces the debug toast carrying the throwable text, and that in both cases the adding-friend state is reset.